Downloading a large file, such as a firmware image for the OBD dongle, through the asynchronous byte download gives no sign of progress. The caller learns nothing until every byte has arrived or the request has failed. A progress bar cannot move, and users may take a slow download for a hang. The download should report the percent read as data arrives, whenever the server gives the length, plus a separate signal when all bytes are in. The callback should still get the bytes or a failure message as before.

The existing download, probably the two-argument getBytesAndProgress, passes the whole transfer to HttpClient.getBytes(url) on JobExecutor. It posts the result to the handler: onFailed with "download failed: " plus the url when the response is null, and onResponse otherwise. HttpClient.getBytes hands back only a finished byte array, so there is nothing to hook progress into. I am adding an overload that takes a ProgressListener and reads the stream itself. It opens an HttpURLConnection, reads getContentLength() as the total, and copies the body in 8 KB reads into a ByteArrayOutputStream. Changing HttpClient to accept a listener is another option, but that affects every caller, and this need is local.

Percent is out.size() * 100L / total, computed in long so large images do not overflow. It is reported only when total > 0 and the value differs from the last one sent, so the listener gets each step once rather than once per read. When the server gives no length, there are no intermediate calls, only the finish. On IOException (a malformed url among them) or IllegalArgumentException the body stays null, no finish is sent, and the callback fails with the same message as before. onProgress(true, 100) fires only on success, before the result is posted. The listener runs on the executor thread, not the handler, so callers updating views must post to the UI thread themselves.

A test should check that percents arrive in increasing order with no repeats when Content-Length is set. It should also check that only the finish arrives when the length is missing, that finish comes exactly once and only on success, and that a failed fetch reaches onFailed with no finish.